The dice roll in the app never shows a six. Every roll lands between 1 and 5, so one face of the die can never come up. Rolls should produce all six faces, 1 through 6, as a real die does.

DiceRoll draws diceValueRandomHolder with Random.nextInt(from = 1, until = 6). The upper bound of nextInt is exclusive, so the value is always 1 to 5 and six is unreachable. The comment above it even says so. A fresh value is drawn on every recomposition, and whenever the value changes the keyed remember rebuilds the derivedStateOf that maps the value to a die image. That mapping probably already handles a six; I still need to check that its branch has an image and does not fall into a default.

The fix is to raise the exclusive bound to 7, so the range becomes 1 to 6 inclusive. I'd rather keep the from/until call than switch to a 0-based draw plus one, because the call already states the intended range. The comment must change too, so it no longer claims six is never drawn. A test should pin down that the drawn value is always between 1 and 6 inclusive. Ideally the source of randomness can be injected, so the test can force the value to 6 and check that the six image is chosen.